In the onPageSelected handler of the allowed-apps settings screen, the local holding the current tab's fragment has an unclear name, baseach. The name does not say what the variable holds, which makes the tab-refresh logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In onPageSelected, the code fetches the fragment for the selected position with getFragment. It stores the result in a local named baseach. A switch on position then casts that fragment to AllAppsFragment, ApplicationListFragment, AllowedAppsFragment2 or FolderListFragment for cases 0 to 3 and assigns it to provider, typed AllowedAppsHost. The name baseach gives no hint that it is the fragment of the tab the user just selected. I'll rename it selectedFragment, because that is exactly what getFragment(position) returns here.

This is a pure rename inside one method. The casts, the case values and the null default for provider stay the same, so positions outside 0 to 3 still leave provider null. Because the variable is local, nothing outside the method refers to it and no callers need updating. The code after the switch uses provider, not the fragment local, but I still need to check for any later use of the old name. No new test is needed. Existing tests of tab selection should pass unchanged.